In QandA, the field that holds the answer text is named Tnum, so a doc comment is needed just to say it is the response. Rename it so the name matches what it holds and what the getReponse/setReponse accessors expose, making the class readable without the comment.

QandA keeps a question string and a response string. The response lives in a field called Tnum, which is set in the constructor, returned by getReponse and written by setReponse. The name says nothing about its content, which is why a Javadoc comment sits above the fields explaining that Tnum is the response. I want the field named Reponse, spelled to match the accessors rather than "Response". That keeps the public getter and setter unchanged for callers, and the field and accessor names stay consistent. Once the name says what it is, the comment is redundant and I drop it.

The fields are package-private, so other code in the utility package might reference Tnum directly. That still needs a check before renaming. The public API is untouched. A simple test should construct a QandA, set a new response, and check that getReponse returns it and getQuestion is unaffected.